Several screens are still empty title-only placeholders: the member payment page, the principal's mailbox list and record submission from the edit page. The parent list probably needs its data too. These features need backend addresses to load from and post to, so parents and staff can actually use them.

Macro keeps every endpoint as a static String built in its initializer from `api`, such as payUrl as api + "/pay", and from `host`. There is nothing yet for the parents list, the mailbox list, the VIP payment web page or record submission. Two of the screens that will use them, NewPayWebActivity and ListManagerMailActivity, are moving off TitleOnlyActivity. NewPayWebActivity becomes a web view that loads the VIP page with a studentId query. ListManagerMailActivity fetches mail with a GET. EditPage posts cat_id, content, class_id and account_id. I follow the existing pattern and add four static fields that are assigned next to the others. Hardcoding the URLs in each activity would break when `api` or `host` changes.

The VIP page is a web page, not an API call, so it hangs off host + "/web/vippay". The other three hang off api. Because the fields are set in the initializer, any caller that reads them before it runs gets null, just like the existing fields. It is worth checking that the initializer runs before these activities open. Tests should pin down the four composed strings for a given api and host.